The delay picker is inconsistent with the rest of the UI. Its two status messages ("声音源比画面晚的情况还不支持" and "声音最多延后 5 分钟") do not go through the same string-formatting call as its other labels, such as the action buttons. Its action list also uses a different pair type from the one used elsewhere. Both should match the shared conventions so the picker's text is handled like the other screens'.

Today the action list for "换声音源" and "恢复原声" is built as an array of `Pair`. Each entry is then cast back to `Pair` to read the label and the `Task2` handler. The code around this already reads `ObjectPair.first` and `.second` elsewhere, for example in the playback info dialog. The language detector is moving its candidate list onto `ObjectPair` in the same way. So I switch the array, the constructors and the loop cast to `ObjectPair`. The loop's `(String)` and `(Task2)` casts stay as they are.

The status text in the delay result path is the other problem. A negative delay from native code is clamped to 0 and gets a "not supported" message. When `flag == 1`, the status is the five-minute-cap message; otherwise it is null so refresh falls back. Both messages go through `CharUtils.describeText`, while the labels built a few lines above use `Strings.format`. That probably means these two strings skip the translation lookup the rest of the picker gets. I route them through `Strings.format` as well and leave the clamping, the null fallback and the order of storing the delay before refresh untouched.

A test should check both status paths: a negative result gives 0 plus the unsupported text, and flag 1 gives the cap text. It should also confirm that both actions still bind their labels to the right handlers.